The withdrawal dialog in TiXianDialog sometimes shows the fee rate with floating-point noise. For example, a rate like "0.07" can display as "7.000000000000001%" instead of "7.0%". The percentage should show cleanly, so users see an accurate, readable rate.

Today TiXianDialog parses the rate string with Double.parseDouble and multiplies by 100, then appends "%". Binary doubles cannot represent most decimal fractions exactly, so the multiplication can leave stray digits, which end up in tvRate. The existing comment promises "0.05" becomes "5.0%", and that formatting should stay while the noise goes away. I plan to wrap the parsed double with BigDecimal.valueOf, which goes through the double's shortest string form, shift the decimal point two places with movePointRight(2), and convert back with doubleValue. Shifting the point is exact, and the result keeps the same "x.y" Double.toString format as before. Building a BigDecimal straight from the string would also work, but it could change the text, because "0.05" would become "5", not "5.0".

A null or non-numeric rate still throws from parseDouble, just as it does now. A test should check that "0.05" gives "5.0%", that a rate such as "0.07" gives "7.0%" and not a long tail of digits, and that a rate like "0.125" gives "12.5%".